Adapters currently obtain a LayoutInflater from a parent view through several different helpers, each imported from a different package (views, viewutils, utils, app.extensions, app.core.extensions, app.ui.layout, and so on). The goal is one shared inflater helper used the same way in every adapter. That way, obtaining an inflater looks identical everywhere, and the scattered duplicates can eventually go away.

UpdateOrderAdapter imports views.layoutInflater and calls parent.layoutInflater() in onCreateViewHolder. It passes the result to ItemUpdateOrderBinding.inflate with attachToRoot false, along with onItemChange. Other adapters do the same thing through their own copies of this extension, and a few go through ViewInflater static calls. The shared helper is app.ui.forms.inflater, which is an extension property, not a function. I import it under the alias layoutInflater so each call site keeps its familiar name and only loses the parentheses. I prefer this to renaming every call site to inflater, because the alias keeps the edit to the import plus dropping the call syntax. Each call site still has to change, because property access and function invocation are not interchangeable in Kotlin.

Callers that use ViewInflater move to ViewInflater.from(parent) instead. The old helper modules probably still need a look to see whether anything else depends on them. Nothing else here changes: the parent, the attachToRoot=false argument and onItemChange are passed as before. A test that creates a holder against a real parent ViewGroup should show that the row inflates and that edits still reach onItemChange.